The exercise module's dialogs, including the exam summary dialog, look up their resources through an ExerciseResources holder instead of the module's generated R class. This applies to styles, layouts, view ids and strings. The dialogs should resolve everything directly from com.nd.hy.android.exercise.R, the way normal Android code does. That keeps them in step with the resources the build actually generates and lets the extra indirection go. Behaviour must not change: the same layout, theme, title text, HTML summary content and click-to-dismiss handling as today.

Today DefaultExamSummaryDialog imports com.nd.hy.android.exercise.ExerciseResources and reads every resource through it. That covers the ExerciseConfirmDialog style in onCreate, the include_exercise_summary layout in createContentView, and the ids img_cancle, tv_tip_content and tv_exercise_summary_dialog_title in initViews. It also covers the id check in onClick and the exam_paper_summary string in updateContentText. The sibling dialogs do the same: DefaultSummaryDialog, DefaultExamTimeupTipsDialog and DefaultExamExitConfirmDialog all route style, layout and id lookups through ExerciseResources.

The need is to drop that holder and read from the generated R class of the same package. Both expose the same nested groups (style, layout, id, string) under the same member names. So the swap is mechanical: the import changes and each reference keeps its field name. I could keep ExerciseResources and have it delegate to R, but that leaves two paths to the same ids. Switching every call site to R directly is simpler and what the rest of Android code expects.

Things to watch: onClick compares v.getId() against R.id.img_cancle. The ids have to match exactly the ones used in findViewById, otherwise the branch never fires, though the dialog still dismisses on any click. The misspelled name img_cancle has to stay as it is, since it is the name the layout declares. The timeup and exit dialogs pass string ids to setText(int) and to getString with format arguments. Those calls only need R to carry the same ids, which I expect it does.

The other dialogs get the same treatment, and every remaining reference to ExerciseResources in the module probably still needs a search. After that the holder itself can perhaps be deleted once nothing uses it. A test should open each dialog and check three things. The expected layout inflates. The title and summary text appear. A click on the cancel image or the confirm button takes the same path as before.